In the day/night progress bar renderer, the sun and moon icon drawing methods keep the icon's pixel dimension in a local called `scaleIcon`. The name reads like a scale factor or a verb phrase, not a size in pixels. That makes the dense rectangle and circle arithmetic in these methods harder to follow and easy to misread when adjusting the artwork. I'd like the local renamed so it clearly says it holds the scaled icon's size. This is a readability cleanup only: the icons must render exactly as they do now, pixel for pixel.

Both `renderSunIcon` and `renderMoonIcon` start by reading `config.getScaledIconSize()` into a local named `scaleIcon`. The sun then draws a shadow offset by 2 px, a halo 2 px larger on each side, a gradient disc, and a smaller white core. It adds four straight rays and four diagonal ones, all derived from that value. The moon draws its own shadow and halo, a pale disc, a darker offset circle that shades it into a crescent, and three craters. Every coordinate in both methods is some fraction or multiple of that one local.

The problem is purely the name. `scaleIcon` suggests a multiplier or an action, yet what it holds is an integer pixel size that has already been scaled. When you read an expression like `x + scaleIcon*2/3`, you have to remember that it is a width and not a factor. The getter's own name, `getScaledIconSize`, already says what the value is. So `iconSize` is the natural local name. It reads correctly in every expression, such as `iconSize/2` for the centre, `iconSize / 5` for the core and `iconSize*3/4` for the crescent shade.

I could also drop the local and call the getter inline. That would repeat a method call dozens of times in each method and bury the geometry under noise. I could pick a longer name like `scaledIconSize`. That is accurate, but it lengthens lines that are already long. `iconSize` is enough, since both methods make clear that scaling has already happened. I'll leave `renderGradientCircle` alone. Its parameter is already called `size`, which fits.

The rename has to be exhaustive within each method. One leftover `scaleIcon` would not compile, which is at least a safe failure. The real hazard is a careless edit that changes arithmetic while touching the name. Examples are turning `iconSize/2 + rayThick/2 + 1` into something slightly different, or reordering `iconSize*3/4` into `iconSize/4*3`. With integer division those give different results for sizes that leave a remainder of 2 or 3 when divided by 4. So I keep every operator, operand order and constant exactly as it is. That covers the `+ 2` and `- 2` offsets, the `+ 1` and `- 1` ray gaps, the `Math.max` floors, and the `0.7` diagonal factor with its `(int)` truncation. The colours stay untouched as well. The comments describe the 2 px shadow and halo and the 0.7 diagonal ratio, and they remain accurate.

Both methods declare the local independently, so there is no shared field to rename and no caller affected. The change is local to these two private methods. Other parts of the renderer may use a similar name for the same idea. That still needs a look so naming stays consistent, but it is not required for this change to compile or behave.

For testing, the point to pin down is that output is identical. A useful check is to capture the sequence of fill rectangles and colours produced for a few icon sizes, both before and after the rename, and require that they match. Good sizes to use are a small one where the `Math.max` floors kick in, one not divisible by 3, 4 or 6 to exercise integer truncation, and a larger one. Comparing screenshots of the HUD at those sizes in game would also do.